The multi-tap text field misbehaves in several ways. After focus is toggled, the cursor can blink erratically. Calling setText with a shorter string can leave the cursor beyond the text and crash painting. Text is always drawn black, whatever colour the field is given. Keys with codes above the digit keys are treated as digits. After moving the cursor, or when switching to another key, the next press cycles or overwrites the pending letter instead of starting a fresh one in the right place. Typing should be predictable and free of crashes.

Right now setFocused starts a new Thread on every call, and run keeps looping only on the focused flag. If focus goes off and back on before the old thread wakes, both threads see focused as true and keep toggling cursorOn, so the blink rate doubles or the two cancel out. Comparing against the focused flag can't tell the threads apart. I'll keep a reference to the thread that the latest setFocused started and have run exit when it isn't the current thread. That leaves one live blinker without any interrupt or join.

setText replaces the text but leaves cursorPos and eatchars alone. With a shorter string, paint calls text.substring(eatchars) and substringWidth with stale positions, and that can throw. I'll move the cursor to the end, clear eatchars and set addChr so the next key starts a new letter. The cursor drawing can also get a negative length when cursorPos is less than eatchars, so I'll clamp it to 0. The cursor then sits at the left edge. The text colour is hard-coded to 0. I'll draw with the field's textColor instead, which LComboBox and other subclasses probably depend on. That field still needs a check to confirm it is set everywhere.

In keyPressed, the digit branch tests only keyCode >= KEY_NUM0, so any higher code gets treated as a digit and computes a bogus tmp. I'll bound it by KEY_NUM9 as well. keyPreCount carries over between letters, so a new letter can start partway through a key's character set. I'll reset it when addChr is set or the key differs from lastKeyCode. LEFT and RIGHT don't set addChr, so a press after moving still acts on the pending letter. Both will set it now. When a different key is pressed while a letter is still pending, the insert lands at cursorPos, which is before the pending letter. I'll step the cursor past it first, but only while it is inside the text.

Tests should cover these cases. Focus toggled rapidly should leave a single blinker. setText with a shorter string followed by paint should not throw. The sequence 2, 2, then 3 should give the second letter of key 2 followed by the first of key 3, in that order. Pressing 2, RIGHT, 2 should start a new letter instead of cycling. A key code above KEY_NUM9 should not change the text.